When the app is opened and the user switches to another app before the server has answered the start-up call, the app does not finish initialising properly when they come back. On return, the startup should complete and the promotions screen should open as it normally does.

When InitializerActivity is launched from the launcher intent, it probably fires its server request and handles the response in a callback. If the activity has been paused and stopped when the answer arrives, that answer is probably dropped or applied at the wrong moment. After restart and resume, nothing moves the user on. The same problem appears to affect other screens that make requests, such as the balance transfer, verify and recharge history screens, so the fix probably belongs in shared request handling. That shared handling needs a look to confirm. A per-screen patch would be the wrong place.

The answer received while stopped should be kept and acted on at resume, not thrown away, and not applied while the activity is stopped. I write a test that launches the activity through a controller while holding the server lock, so the response can only arrive after pause and stop. It then restarts and resumes the activity and asserts that the next started activity reaches the promotions state.